In the form title bar, the row holding the link icon and the title text is not vertically centered, and the title text inside its view is not either. Both look misaligned against the bar's height. Both should sit centered vertically within the bar, as the code clearly intends. This matters because the title bar appears on every form widget, so the misalignment is visible everywhere.

The constructor of IFBIFormTitleBar builds a horizontal LinearLayout, leftContainer, holding linkIcon and titleView. It calls setGravity on both the container and the title TextView with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule verb meant for LayoutParams.addRule, as ALIGN_PARENT_LEFT is used correctly just above. It is not a Gravity flag. setGravity reads its argument as a Gravity bitmask, so the rule's integer value is taken as some arbitrary gravity bits. It probably sets no vertical-centering bit at all. The compiler accepts it because both are plain ints.

The fix is to pass Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. I'm not moving the centering into a layout rule instead. The intent here is the content gravity of the container and of the text, which setGravity controls and a layout rule does not. I should also check the rest of the class, and probably nearby title-bar classes, for the same mix-up. Any other setGravity call fed a RelativeLayout constant has the same fault. A test should build the title bar and assert that both leftContainer and titleView report a gravity whose vertical part is center_vertical.